The call screens and floating call view use the SVGA animation player through opaque single-letter names (a field typed `j`, `callHelper.h(...)`, `e()`, `f(d)`, and a bare `i.t.a.t.e.c.b = true` assignment). Nobody can tell what the code does. The floating call view should use the player's readable public API, with gift animations behaving exactly as they do now.

In FloatCallView the helper field is declared as type `j` and initialised from `j.b`. It is set up with `callHelper.h(AppGlobals.CONTEXT)` right after the HTTP response cache is installed. Logging is switched on by writing `true` to a field buried in the `i.t.a.t.e.c` package. From how the callbacks in the call package use it, `j` is the SVGA parser singleton, and the `i.t.a.t.e.c.b` flag is probably the player's log switch. So I'll replace the field's type and initialiser with `SVGAParser.shareParser()`, change the setup call to `init(AppGlobals.CONTEXT)`, and turn logging on with `SVGALogger.setLogEnabled(true)`. This only works if those public entry points really map to the same objects. That mapping is the assumption I most need to confirm against the library.

The rest of FloatCallView stays as it is. It still creates both SVGA views and clears `flGift` before adding them, so calling `handleInvitation` again still replaces the views rather than stacking them. The parse and play callbacks, including AnimationCallback, move to `ParseCompletion`, `startAnimation` and `stopAnimation(clearsAfterStop)` at the same time. The `b(i, d)` override in the play callbacks keeps its short name for now, and I still need to check that it compiles. A smoke test should confirm that a gift animation plays once in the floating view and that `isRunning` resets when it finishes.